The scene renderer has accumulated dead code. Two methods take local copies of the touch dispatcher's down-listener list and never use them. The scene-disposal method reaches the scene stack through needless aliases. Several imports exist only to serve those leftovers. None of this affects behaviour, but it adds IDE and lint warnings and misleads readers. The renderer should read cleanly and behave exactly as it does now. The same tidy-up is going on elsewhere in the project.

Today disposeScenes copies the sceneStack field into a local called manager. It loops while manager.scenes is not empty, calling stop() on the top entry, then onSceneDestroy() on that entry's scene, then popping it. Afterwards it copies manager.scenes into yet another local, a Stack of SceneEntry, and clears it if it is non-null. Neither alias does anything, so I will refer to sceneStack.scenes directly. I keep the order of stop, destroy and pop exactly as it is, because scenes should still be torn down top-first. The trailing null check and clear add nothing after the loop has already used the stack, but they are harmless, and I am not changing behaviour here, so I leave them.

The other two leftovers are locals named listeners, each holding TouchDispatcher.downListeners. One sits next to the width and height copies in the event-handling code. The other sits at the end of the method that sets running to false when nothing is active. Neither is read, so both go. Once those are gone, the List, Stack and SceneEntry imports are probably unused, and I will check the rest of the file before dropping them. The change should compile without warnings for these spots. Any test should confirm that disposing scenes still stops and destroys every entry and leaves the stack empty.